Toasts shown through CustomToast.show across the app pass a bare literal 1 as the duration. Readers cannot easily tell what that means. Each call should say its intent clearly as the standard long Android duration, with no change in how long toasts stay on screen.

In LiveSendImPop, the success callback of LiveCommonUtils.sendIm calls CustomToast.show with "发送成功" and a hard-coded 1. The same magic number appears in many other screens: product detail, cart, search results, order detail copy-to-clipboard, recharge and registration payment success, and OneKeyHelp. The 1 is probably meant as Android's long duration, but the literal hides that. It also invites drift if someone assumes 0/1 means something else in CustomToast.

I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast in each file. I'm not adding a new constant on CustomToast, because the framework constant already names the intent. Behaviour stays identical because LENGTH_LONG's value is 1, so CustomToast receives the same argument as before whatever it does with it. The rest of the callback stays as it is: clearing editText, checkDanmakuRedPacket, dismiss. There's nothing worth unit testing beyond the code still compiling and the toast still appearing.